The filter screen that combines tag fields with default-value fields does not build. Its expandable default-value field is declared on top of a shimmer loading-effect builder instead of the input-layout field the other filter fields use. It also leaves the filter type off its field interface, and it calls the field conversion in a form that does not match how it is declared. Custom fields with no name also fail to compile where a non-null name is required. The screen needs to compile again and behave like the other input-layout filter fields.

RegularExpandableWDefValueDynamicField currently extends Shimmer.Builder and passes the fragment to it. That is a loading-placeholder builder from the shimmer library, not a dynamic field base, so the class gets none of the view composition or caching behaviour the other fields rely on. The Shimmer import exists only for this line. The fix is to extend InputLayoutDynamicField, which is the input-layout base the sibling fields use, and drop the import. DynamicFilterField.SILDynamicFilterField is probably generic over the filter type, so the class has to implement SILDynamicFilterField<F> or setData(F) will not line up. I prefer this over writing a separate field class, because the existing base already covers composing, caching and quiet text setting.

buildFilters and the data-setting path both call toDynamicField(it). It is probably declared as an extension on the field type, so both sites should call it.toDynamicField(). That keeps view composition and data binding using the same conversion, and the identifiers must still match for the !! lookup. In DynamicFilterFragment, customField.name is nullable, so both name getters should fall back to an empty string with orEmpty(). A test should build the filters, then set data, and check that each default-value field finds its cached view by identifier. It should also check that a custom field without a name gets an empty label.